The mutable phase-colour properties in GlobalColors (L1, L2, L3, N) use all-caps names. That styling reads as constants and clashes with Kotlin naming conventions for vars. They should use normal camel-case property names, and every caller and test should be updated to match.

GlobalColors holds `const val` defaults such as DEFAULT_L1 and GND_HALF_GREEN_YELLOW, and next to them the mutable `var L1`, `L2`, `L3`, `N` that the colour screen writes and that `resetDefault()` restores. With uppercase names these vars look like constants. I'm renaming them to `l1`, `l2`, `l3`, `n`. I'm not using `@JvmField` or keeping alias getters, because a plain rename is simpler and leaves no duplicate names behind. `GND` and `DARK_YELLOW` stay as they are for now. `DARK_YELLOW` is a `val`, so its style is at least defensible.

This is a breaking source change. Every reader and writer of these properties has to be updated, probably including the phase-colour activity and whatever draws the phases. I'll rely on the compiler to find them all. PhaseColorActivityTest needs its assertions switched to the lowercase names. Behaviour should not change: the save-writes-l3 test and the cancel-keeps-foreign-l2 test should pass without changes to their logic.